The target pages (TargetPage, TargetDayTags) read views from DrawTimeBinding by names it does not have: infoText, maxNum, ll, progressText, goalText and progressView. They need to reach those views so the pages compile and work, without changing the layout or the existing field names.

Right now DrawTimeBinding exposes the views of its layout under names like titleText, subtitleText, timeText and drawTimeView, plus the info layout passed to the constructor. The target page code reaches for a different set of names, so it cannot resolve those fields. The other bindings (IconRowBinding, LabelImageBinding, ClipEditorBinding, SeekbarValueFrameBinding) have the same mismatch with their callers. I am fixing them all the same way, by adding final NonNull alias fields set in the constructor to views that already exist. Renaming every call site would be a wider edit, and renaming the existing fields would break current callers.

The mapping is my best reading of how the pages use these views. infoText and progressText both point to subtitleText, maxNum and goalText both point to timeText, ll points to the info LinearLayout, and progressView points to the DrawTimeView. Because two aliases share one view, writes through either name land on the same widget. I should check that the pages never treat them as separate views. A test should bind the layout and assert each alias is the same instance as the field it aliases.